The methods the payment flow screen exposes to its presenter and fragments have names that do not describe what they do. The method called to cancel opens the Swish step. "Retry" actually reports a successful payment. "setLoading" sets the activity's result. The progress and options calls open the card payment step and a waiting dialog. Anyone reading a notifier or fragment is misled about what happens next. I want every method on the payment flow view, and the public ones on the activity, named for its real effect. Runtime behaviour must stay exactly the same.

Right now the activity implements the payment flow view with names that don't match the bodies.

- `hideProgress` replaces the container with a `MobilePayFragment` unless one is already there.
- `onPaymentCancelled` does the same for `SwishFragment`.
- `showProgress` does it for `CardPaymentFragment`.
- `showPaymentOptions` and `showSuccess` each show a `PaymentWaitingFragment` under the tag "PaymentWaitingFragment". The first shows the initializing texts, the second the finalizing ones.
- `showTitle` takes an email and shows the success screen.
- `setLoading(boolean)` calls `setResult` with -1 or 0, and the cancel paths use it to end the flow.
- `retry` just forwards to `presenter.onPaymentSuccessful()`.

The notifiers make this confusing. The CANCEL notifier "clears loading", and the SWISH_PAYMENT notifier calls a cancellation method.

The cause is purely naming, so the fix is renaming: `showMobilePayPayment`, `showSwishPayment`, `showCardPayment`, `showInitializing`, `showFinalizing`, `showPaymentSuccessful`, `finishWithResult`, and `onPaymentSuccessful`. I considered adding well-named methods that delegate to the old ones, but that would leave the misleading names callable and keep two names for one action. The interface is internal to the app, so a straight rename is cleaner. Renaming the comments that refer to sibling methods, such as "same guard as hideProgress", is part of the same job.

Every caller has to move in step:
- the interface;
- the INIT, CANCEL, SWISH_PAYMENT and CARD_PAYMENT notifiers;
- the card, MobilePay and Swish fragments, which call the old `retry` and `setLoading(false)`;
- `PaymentSuccessfulFragment`, which calls the old `setLoading(true)`.

The notifiers for the MobilePay, finalizing and success steps probably call the other renamed methods too and need a look. `showPaymentError` keeps its name. I need to be careful that no guard or argument changes along the way. The `instanceof` early returns, the waiting-fragment tag and the true→-1 / false→0 mapping must stay as they are. The uninitialized-presenter throw in the success forwarder must stay as well.

Tests should confirm each notifier invokes the correctly renamed view method. They should also check that `finishWithResult(true)` sets result -1 and `false` sets 0. The Swish, MobilePay and card methods should still do nothing when that fragment is already in the container. Finally, the success forwarder should call the presenter's `onPaymentSuccessful` exactly once.